The status and media grid click listeners refer to the video view holder's selection overlay and check icon by several different names. These are selectionOverlay/selectionCheck, selectIcon, selectedBackground and selectionIcon. Every listener should use one consistent pair of names for the overlay and the icon, so selection toggling stays coherent and is easier to maintain.

In this listener, a click in selection mode checks whether videoViewHolder.selectionOverlay is GONE (8). If it is, the click shows the overlay and selectionCheck, sets mediaFile.selected and adds the file to imageListAdapter.selectedItems. Otherwise it hides both, clears the flag and removes the file. The sibling listeners do the same thing but use selectIcon, selectedBackground or selectionIcon. The Kotlin long-click listener also imports the holder from app.ui.common.holder and writes item.isSelected. I am settling on selectedOverlay and selectedIcon, because several listeners already read selectedIcon. That means renaming the fields, not adding aliases.

The logic stays the same. Overlay visibility still decides whether a click selects or deselects, and the flag and list follow it. After the rename, the holder class needs a look to confirm it exposes exactly these two fields. The other callers listed above need updating too. A test should check that two taps on the same item add it and then remove it, with the overlay and icon visibility kept in step.